Actions that are queued until the map is ready currently run before the scale bar setup and before the map centers on the current location. Any action that moves or configures the map gets overridden by that later setup, for example auto-centering after the banner check. Queued actions should run after the map-ready setup has finished, so their effects stick.

Right now the map-ready handling drains `pendingActions` early. It runs each action and clears the list before reading `cb_scale` from the default preferences and calling `updateScalebarLayer()`. That also happens before the step where, if `bannerShown` is false and `mapState.isReady()` holds, it calls `centerOnCurrentLocation()`. So a queued action that pans to a point can be undone right away by the centering. I think the simplest fix is to move the drain loop so it comes after the `centerOnCurrentLocation()` check and just before `updateZoomControls(mapView.zoomLevel)`. Zoom controls then reflect any zoom change an action makes.

The run-once-then-clear order stays the same, so nothing runs twice. Callers that queue actions probably assume the map is fully set up, and this order supports that better. I still need to check whether any queued action relies on state set up between the old position and the new one. A test should queue a move-to-location action before the map is ready and check that the final viewport is that location, not the current GPS position. It should also check that the list is empty afterward.